The analytics call in the order click handler on the service provider's guest-view detail page is out of step with the rest of the app. It goes through `EventLog.instance.logEvent(...)`, while the other screens log through `EventLog`'s `log` entry point. The utility package's public API is being renamed across the project, and every order-click event should keep firing with the same names and attributes. That covers the main order click, the profile-page order click, and the free-first-game order, recharge and reservation-grab clicks.

Right now `OrderClickHandler` logs five events through `EventLog.instance.logEvent`. Two of them fire right after the mobile check passes: "下单点击" with the 下单入口 label, and "陪玩资料页下单点击" with the 下单类型 label. One fires on the free-play path when `freePlayInfo?.status == 0`. One fires inside the recharge prompt's left action. The last fires before `grabReservation`. The utility's entry point is being renamed to `EventLog.log`. Other callers such as FollowerListActivity, MainActivity and OrderListAdapter are switching from `EventLog.logEvent` to `EventLog.log`. So this file's `instance.logEvent` calls have to move with them, or they won't line up with the renamed API.

I'm only swapping the call. Every event name and map key stays exactly as it is, since downstream analytics depend on those strings. I'm not going through `instance` with a new method name. The other files call `log` directly on `EventLog`, and matching them keeps every call site in one form. Control flow doesn't change. A null serviceId still returns after the first two events are logged. Status 0 still returns before the reservation grab, and any other status, or null info, falls through to it.

The rest of the rename touches other imports: click helpers are now aliased from `onClick`, `AppLogger` becomes `Logging`, and `getGrantResults` maps to `checkSelfPermission`. Those belong to other files. I should still grep for any leftover `logEvent` or `instance` usages in files I haven't opened. A test should check that each click path records the same event name and parameters as before, most of all that a null serviceId still logs both initial events and nothing else.